When the login screen closes while the fingerprint login dialog is open, the dialog stays showing past the activity's lifetime and can leak its window. It should close with the screen. The login background image request should also go to its endpoint over https, matching the other API addresses.

With a fingerprint saved, the login screen shows a fingerprint login dialog once setup finishes. On teardown, onDestroy only calls super.onDestroy() and then destroyFingerprint(). That probably stops the authentication, but nothing dismisses the dialog, so it still reports isShowing after destroy. I'll add a small helper that dismisses the dialog if it exists and is showing, and call it in onDestroy before destroyFingerprint(). The order matters: the dialog's cancel handling should run while the fingerprint objects still exist. It also needs to handle a null dialog for users who never enrolled. Dismissing on pause instead would close the dialog on every brief interruption, so destroy is the right place.

The test saves a fingerprint, reports hardware with one enrolled finger, and builds the activity. It finds the dialog titled 指纹登录, runs pause, stop and destroy, and asserts the dialog is no longer showing. Separately, the login_bgimg request moves from http to https, like the upload and Port base URLs.